In the sleep hypnogram view, a slow vertical drag never passes the vertical threshold: the touch baseline resets on every move event, so each small step is judged alone rather than the total drag. Separately, the chart-building block inside setSleepDetailData swallows every exception, including coroutine cancellation, so a cancelled job keeps running as if nothing happened. Both should behave correctly.

In the touch handler, every move event copies the current position into thisTouchX and thisTouchY. So the thresholds checked earlier in that branch only ever see the distance since the last event. The existing comment says as much: they apply per step. A finger moving slowly upward or downward never produces one step large enough, so the vertical gesture is never recognised. I don't want to drop the reset entirely, because the baseline still needs to follow the finger sideways. I'll advance the baseline only when the horizontal change since the baseline is at least 5 pixels. Pure vertical motion then keeps adding up against a fixed point, while sideways travel still moves it. An edge case is a diagonal drag: each 5-pixel sideways move resets the vertical total too. A test should check that many small vertical moves, with no sideways motion, eventually pass the threshold.

In setSleepDetailData the work sits in runCatching, whose result is thrown away, so a CancellationException from the enclosing coroutine gets eaten. I'll keep runCatching and the early return inside it, which leaves the function. I'll add an onFailure that rethrows only CancellationException, and import it, so other errors are still swallowed. I'll update the comment to match.